Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the named Android visibility constants, keeping behaviour unchanged.

In FollowButtonListener, when FeaturedUserHelper.shouldShowMessageButton returns true, the direct message view gets setVisibility(0) and a DirectMessageClickListener. The 0 means View.VISIBLE, but a reader has to know that, and some other files carry comments like "0 is View.VISIBLE" just to explain it. The fix is to write View.VISIBLE, and View.GONE where 8 appears. The numeric values are identical, so this compiles to the same behaviour. The alternative of leaving the literals and adding comments everywhere is noisier and still invites mistakes such as mixing up 4 and 8.

This file does not import android.view.View yet, so that import has to be added. The same substitution applies to the other UI classes that pass literal visibility values. Getter comparisons such as getVisibility() == 0 in MqBadgeController are left alone for now. Since nothing changes at runtime, no new test is needed. Compiling, plus a quick check that the message button still shows and hides as before, is enough.